The list callbacks and presenters reach their view through a method named getView2, which is an unclear name. It sits alongside the conventional getView that readers expect on a presenter. The code should use the single, conventionally named view accessor everywhere, so the presenter layer reads consistently. The pre-buy list's loading, content, empty, error and no-network behaviour must stay exactly as it is.

In the pre-buy callback, handleResult first calls showContent on the status view. On STATUS "0" with rows, it builds a new PreBuyAdapter, sets it on the list view and notifies it. With no rows it shows the empty state. Any other status shows the error state and toasts the server message. onFailure picks showError or showNoNetwork depending on connectivity, then calls presenter.showError. Every one of these view touches goes through presenter.getView2(). The name gives no hint of why it differs from getView, and the same pattern runs through the record, depository, trade and comment callbacks. So this is a rename across callers: each getView2() call becomes getView(), and the control flow stays as it is.

What I still need to confirm is that getView() on the base presenter returns the same typed view that getView2 did. Otherwise getStatusView and getListView will not resolve without casts. I also need to handle the other callers, and decide whether getView2 is deleted or left as an alias. The cleanest approach is to move all callers over so nothing depends on the odd name. It is a pure refactor, so the existing behaviour is what a test should pin down. A successful non-empty load sets an adapter. An empty list shows the empty state. A non-"0" status shows the error state plus a toast. A failure shows error or no-network according to connectivity.